When a picked or captured image can't be read, the post screen still wires up a click handler for the empty thumbnail, as if an image were attached. A cursor may also be left open when reading fails. Large images are downscaled with the wrong width and height limits, so landscape and portrait photos get sampled badly. Attaching images should fail cleanly and downscale correctly.

After building the thumbnail's layout params, the result handler calls addImage and then always sets an OnClickListener on the view. addImage tries to resolve the Uri, and when it succeeds it tags the ImageView with the file path. When that fails, the catch block falls back to mCaptureFile. If that fallback also has nothing, the tag stays null, but the caller goes on anyway. I'll check the tag right after addImage and return early when it is null, since a null tag means no image was loaded. The cursor variable is declared without a value, so the catch block can't close it. I'll set it to null at the start and close it in the catch when it is not null. The success path's own cursor handling still needs a look.

The compression routine checks whether height is over 1280 or width is over 720. It then divides height by 720 and width by 1280, which swaps the two bounds. Height should be divided by 1280 and width by 720 to match the condition. inSampleSize still takes the smaller of the two ratios. A test should check that a 2560×1440 (h×w) bitmap gives a sample size of 2. It should also check that a failed read leaves the tag null and sets no click handler.